The two-column expert grid on the home screen builds its layout helper with short, unclear names: a class called `i` with calls like `a`, `o`, `q`, `d`, `e`, `f`. This makes the layout setup hard to read and tie to the vlayout library's documented API. The grid should be configured through the library's real, named grid helper and setters, with the same two columns, spacing and margins as now.

Today `onCreateLayoutHelper` in `HomeExpertAdapter` returns an `i` imported from `com.alibaba.android.vlayout.k`. It constructs it with 2 and calls `a(false)`, `o` and `q` with `DisplayUtils.dpToPx(context, 8f)`, and `d`, `e`, `f` with `spacing`. Nobody reading this can tell what each call does, and the names probably don't resolve against the published vlayout artifact. I'll switch to `GridLayoutHelper` from `com.alibaba.android.vlayout.layout` and map each call to its named setter: `setAutoExpand(false)`, `setVGap` and `setHGap` for the two 8dp gaps, and `setMarginBottom`, `setMarginLeft`, `setMarginRight` for `spacing`. This order matches how the other home adapters are being converted. I'll keep the concrete `GridLayoutHelper` return type rather than widening to `LayoutHelper`, since nothing needs the wider type.

The other home adapters use the same pattern with `i`, `k`, `s` and `c_2`, and some override `a()` instead of `onCreateLayoutHelper`. They need the same treatment, and I still need to check the remaining adapters. The main risk is swapping vertical and horizontal gap, or mixing up which margin is which. A test should check that the helper is a `GridLayoutHelper` with span count 2 and auto-expand off, that both gaps equal 8dp in pixels, and that the bottom, left and right margins equal `spacing` while the top margin is left unset.